The pump statistics helpers in MiPumpBridge cast the result of FluidCompactAttachments.PUMP_STATISTICS.get() to AttachmentType<PumpStatistics> and suppress the unchecked warnings. That makes the code noisy and can hide real type mistakes. Read and write access to the attachment should stay exactly the same, with no casts and no suppressed warnings.

readStatistics and writeStatistics each cast PUMP_STATISTICS.get() to AttachmentType<PumpStatistics> and carry @SuppressWarnings("unchecked"). The cast is the only reason the AttachmentType import is there. The cast was probably needed at one point because the registry holder was declared with a wildcard or raw type. I take it that FluidCompactAttachments now declares PUMP_STATISTICS so that get() already returns AttachmentType<PumpStatistics>. I still need to check that declaration before relying on it. If it doesn't hold, the call sites won't compile, and the right fix is to type the holder properly, not to bring the cast back.

I'll pass get() straight to getData and setData, remove both suppressions, and drop the now-unused import. Behaviour doesn't change: writeStatistics still calls setChanged, so the data is still saved with the block entity. A round-trip test fits: write statistics to a pump block entity, read them back, and confirm the values are unchanged and the entity is marked dirty.